The daily goal screen no longer builds against the current view-binding setup. Its binding class and package have changed, and the fragment still refers to the old ones. The screen needs to compile and inflate its goal layout again so users can set their daily goal.

Right now DailyGoalFragment imports DailyGoalFragmentBinding from the databinding package. It holds its binding in a lateinit property of that type. In onCreateView it inflates through the fully qualified databinding.DailyGoalFragmentBinding.inflateWithParent call. The binding for this layout is now generated as FragmentGoalBinding in the calvoto package, probably because the layout was renamed, so those references no longer resolve. I'll switch the import, the property type and the inflate call to FragmentGoalBinding and drop the fully qualified prefix, since the import covers it.

The rest of the fragment stays the same: goalSeekBar setup, the max of 9999 and updateGoalText. That assumes the new binding still exposes goalSeekBar with the same id, which I need to check. inflateWithParent also needs to exist for FragmentGoalBinding, whether as a generated method or an extension. Other fragments using the old package likely need the same treatment. A quick check that the screen inflates and the seek bar responds covers this.